Choosing a province no longer reaches the server now that sign-in credentials and the server address are stored differently. The setprovince call should send the signed-in user's API key and user id to the current server domain. Otherwise the province choice never gets saved.

When a province is tapped and LiveApplication.appInfo is present, this listener builds RequestParams with "k", "uid" and "area". It sends them through HttpHelper.request to LiveApplication.baseUrl plus "/tv/addfav/setprovince". The sign-in data has been reshaped. The login reply now fills apiKey, userId and secret, probably into the object held in appInfo. The old key and uid fields no longer match. Other callers such as the favourite request in LiveActivity now pass LiveApplication.serverDomain plus a path to HttpHelper.post.

I'll follow that same pattern. "k" comes from appInfo.apiKey and "uid" from appInfo.userId, and the request goes through HttpHelper.post to serverDomain plus the same path. The null guard on appInfo and the ProvinceResponseHandler stay as they are. A test should check that the request hits serverDomain with the path, and that it carries the apiKey and userId from sign-in. It should also check that nothing is sent when appInfo is null.